Calling KpiLog.initLog on a device where external storage is unavailable crashes the app. Context.getExternalFilesDir can return null, and the code then calls getPath on it. Init should fail cleanly instead, returning false and logging the reason, like the other missing-input checks, and it should leave the token headers as they were. Separately, the token-expiry refresh and the expired-token report can run from more than one thread. They should not race on the stored expiry time or refresh the tokens twice at once.

Today initLog validates context, userAccessToken, authorization, url and cb, then writes the access token and authorization into headerMap. Only after that does it call context.getExternalFilesDir(LOG_PATH) and take getPath() on the result. When external storage is missing, that call returns null, so we throw a NullPointerException. We have also already changed the headers, which breaks the documented promise that a failed init leaves headers untouched. I will move the directory lookup ahead of the headerMap.put calls, return false with a BusinessLogUtil.e message when it is null, and update the method's doc comment to list this new failure case. Fields assigned earlier, such as url and the expiry, still keep their new values, as the comment already says. I am not trying to roll those back.

The second problem is concurrency. mAuthExpiredTime is a plain static long that handlerAuthExpiredTime reads and the refresh path updates. reportAndDelTokenEx calls callBack.onCallBack() and rewrites headerMap. If two logging threads notice expiry together, both can call back for a new token and interleave header writes. A plain long is also not guaranteed atomic on 32-bit JVMs. I will make mAuthExpiredTime volatile and mark both methods static synchronized, so they share the class lock. A finer-grained lock or an AtomicLong would only cover the field, not the callback and header updates as a unit. Other writers of headerMap and mAuthExpiredTime outside these methods, such as initLog itself, still need a look for whether they should share the lock. Calling the external callback while holding the class lock is a small deadlock risk if the callback logs back into KpiLog on another thread, and that is worth checking.

Tests should pin down three things. First, initLog returns false, and headerMap keeps its previous token and authorization, when getExternalFilesDir returns null. Second, a normal init still sets kpiLogPath. Third, concurrent expiry triggers invoke onCallBack only in a serialized fashion.